When the topic search endpoint returns something that is not valid JSON, such as an HTML error page or a truncated body, the search topic screen can crash while parsing the response. This happens both for the default topic list and for search results. Instead, a bad response should be ignored, so the screen keeps its current list and does not crash.

Both `onResponse` callbacks in `SearchTopicActivity` call `new Gson().fromJson(response.body(), SearchTopicListResponseBean.class)` with no protection. The existing comment says a null body is expected, and Gson probably returns null for null input, which the following null check already covers. A body that is present but malformed is different. Gson throws an unchecked exception for it (probably `JsonSyntaxException` or a related type), and that exception escapes the Retrofit callback and takes down the app. The intended behaviour is already described in the comment: any response that fails the check leaves the list unchanged.

I'll wrap each parse in a try/catch on `RuntimeException` and return early. That way the adapter is never touched, which matches the existing "leave unchanged" path. I catch the broad `RuntimeException` so that all of Gson's unchecked failures are covered, not only the syntax one. One subtlety: on a throw, `mTopicListResponseBean` keeps its previous value. Returning immediately means that stale value is never acted on here. Tests should feed both callbacks a non-JSON body and check that there is no crash and the adapter data is unchanged. They should also confirm that a null body and a valid body still behave as before.